The family view's help action opens the general family page instead of the family help page. It should send users to the help page, because that is what they tapped for. At the same time, the click handler's unused flag reads should go.

Today ViewClickListener.onClick switches on kind. Case 0 shows the NewBieReward dialog with a DefaultValueSupplier that just returns Unit. The default branch opens a web page from the MyFamilyView context with WebActivity.open and getFamilyUrl, then dismisses the PopupWindow. That URL is the wrong target for this entry. I want to use the family config's help URL and launch it through WebActivity.start. Probably that is the launcher the rest of the code uses now, but I still need to check that it takes a context and a URL in that order. I keep the order the same, so the page opens before the popup closes.

Each branch also stores a STABILITY_FLAG into a local called flag that nothing reads. I drop those reads here and the same kind in DismissCallback, DefaultValueSupplier and LazyViewGetter, so the classes no longer touch those fields. Before I do, I need to confirm the fields have no other users. A test should check that the default branch opens getFamilyHelpUrl, that the popup is then dismissed, and that case 0 still shows the reward dialog.